Trip history has two row problems. Tapping a row while it is being removed or updated can crash the screen, because the click handler looks up a position that is no longer valid. And when a trip's creation time can't be parsed, the row keeps the time text from whatever trip it showed before. That text is stale and wrong. Taps during list changes should do nothing, and unparseable times should show as blank.

The row click handler reads getAdapterPosition() when the tap happens, which is the right moment. It then indexes trips with that value straight away to check getIsTripCompleted() == 1. While the row is being removed or rebound, the position comes back as RecyclerView.NO_POSITION, and trips.get on it throws. I'll compare against NO_POSITION before anything touches trips, so those taps fall through and do nothing, just like taps on trips that aren't completed. I'm not reworking this into a position captured at bind time. The existing comment says reading at click time is deliberate so it matches the list as it is now. The check only covers the moment when no valid position exists.

The time binding sits in a try that parses getUserCreateTime() with isoFormatUtc. On a ParseException it only logs through ErrorLogger, so the recycled view keeps the previous trip's tripTime. I'll clear the text in the catch before logging and update the comment to match. The test should create a view holder that was never bound, click its llHistory, and assert that no activity starts. It should sit next to the existing check that a completed trip opens TripHistoryDetailActivity.